FetchList, the job that pulls a page of records for a given object type from the "tp.mobile" SOAP service, is hard to read and maintain. Its reactive interface, emitter calls and request builder all go by opaque one-letter names, and the result class is an untyped Class<*>, so nothing checks that the parsed XML structure matches the model it fills. It should read plainly in terms of the standard RxJava and ksoap2 types. It should also tie its result type to a database model type, so that mismatches are caught at compile time. Behaviour must stay the same.

Right now FetchList<T> implements an interface called c_2<a_2<T>> through a method named a. It builds a j_2 request and sets device_id, platform_id, key, name, fromReplicator and limit with r(...). It sends the request through ApiService.sendRequest to the tp_mobile endpoint. If the reply is "ESZ", it calls emitter.b with a NullPointerException. Otherwise it passes the reply to ResponseParser.parseResult with resultClass and hands the result to api.emitFetchResult. None of these names says what it does, and resultClass is Class<*>, so the generic T is not connected to what gets parsed.

I'll make the class implement io.reactivex Consumer<Emitter<T>> with accept, build the request as an org.ksoap2 SoapObject with addProperty, and report errors through onError. The sibling request classes, such as AcceptWorkCall and the presence calls, are moving to the same vocabulary, so this class should match them. I could simply write Class<T>, but I'll go further and bound the generics as K: FMBase and T: FMBaseXMLStruct<K>. That way a fetch can only be declared for an XML structure that actually produces a model, and ResponseHelper.parse gets a properly typed class.

Request fields and the endpoint stay the same. Device id now comes from ApiHelper.getDeviceId(), and the key comes from App.userId. The "ESZ" sentinel still goes to onError. This class never calls onComplete itself, so I need to confirm that api.emitResult completes the stream. Every place that constructs FetchList now needs two type arguments or must infer them from resultClass, so those call sites probably need a look. A test should check the six request properties, onError on "ESZ", and that a parsed result reaches the emitter.